The generated view-binding classes look up child views through the project's own ViewLookup helper in the viewutil package, instead of the ViewBindings helper that AndroidX view binding provides. This duplicates library code and drifts from what the binding tooling expects. All binding classes should use the standard AndroidX lookup, with the same behaviour. In UrgentResponseBinding, the fields contactButton, urCancel and urCountdownTimer should become activationFailedView, urgentResponseButton and urgentResponseContainerLayout, so the public field names describe the views they hold. Code reading these fields must use the new names.

Every binding class I am looking at has the same shape. It imports viewutil.ViewLookup. Its static bind(View) method then calls ViewLookup.findChildViewById(view, i) once per child, in a nested chain of null checks. It builds the binding only when every lookup comes back non-null. UrgentResponseBinding, GuidelineBinding, ActionBarRecyclerBinding and CoordinatorListBinding all follow this pattern. The ids are a mix of numeric literals and R.id references. The lookup helper is the only thing that is project-specific; the rest is the standard binding layout.

The need is mostly consistency. A local copy of the child-view lookup duplicates what androidx.viewbinding.ViewBindings already offers, and it is one more thing to keep in sync. I considered keeping ViewLookup and wrapping the library in it, or leaving the bindings alone and only renaming fields. Neither removes the duplicate. Swapping the import and the call site for ViewBindings.findChildViewById is a mechanical one-line change per lookup, and it leaves the id values, the casts, the nesting order and the constructor calls exactly as they are. Before switching, I still need to confirm that ViewLookup.findChildViewById searches the same way the AndroidX helper does. That covers how it treats a non-ViewGroup argument and whether it searches the root view itself or only its children. If the two differ, a binding could start returning null where it used to succeed, or the other way round.

In UrgentResponseBinding I am also renaming three public fields. contactButton becomes activationFailedView, urCancel becomes urgentResponseButton, and urCountdownTimer becomes urgentResponseContainerLayout. The constructor parameters, the assignments and the locals in bind follow the new names. The types stay the same: the first two are UrgentResponseButton and the third is a FrameLayout. The ids they are fetched with also stay the same, so this is purely a naming change. The new names describe what these views are, as I understand them. The other fields in this class keep their names: heroView, icon, contentLayout, rootLayout, subtitleText and titleText.

The main risk is callers. Anything that reads binding.contactButton, binding.urCancel or binding.urCountdownTimer stops compiling until it is updated. I need to search the project for those three names on UrgentResponseBinding instances, probably in the urgent-response home screen code, and update them. The compiler will catch any I miss, which is some comfort. I also need to check every file that imports viewutil.ViewLookup so none still depend on it. Once nothing references it, the helper can probably be deleted, but only after that search comes back clean. The build also has to have the androidx.viewbinding dependency on the classpath in every module that holds these bindings. That module includes the com.prireria.persistentstorage and com.prireria.uilibrary R classes referenced here.

There are a couple of edge cases. CoordinatorListBinding casts the root view itself to RootViewRelativeLayout instead of looking it up, and that stays as it is. GuidelineBinding passes the found child views into BadgeBinding.bind, which probably has its own lookups that need the same switch. The error path after a failed lookup is untouched by this work. Whatever bind does when a view is missing should behave the same afterwards, so I will leave it alone.

For tests, I want inflation-based checks that each of these bindings binds successfully against its real layout. Those checks should confirm that every field is non-null and of the expected type. For UrgentResponseBinding, a test should check that activationFailedView, urgentResponseButton and urgentResponseContainerLayout refer to the views with the same ids as before. A test that removes one required child should confirm that bind still fails the same way it does now.